Several screens start the QR scanner and then check the returned request code, and each one repeats the literal 9001 in both places. If the launch and the check ever drift apart, or another screen picks a different number, scanned results quietly go missing. All scanner launches and result checks, including the test, should use one shared definition.

In this helmet detail screen, the text_qrcode click launches CaptureActivity with startActivityForResult and the literal 9001. onActivityResult then switches on requestCode with a case 9001 that keeps only the text before the first comma and puts it into ed_sn. The comment there says 9001 matches the scan button. The same magic number pairs a launch with a check in several other activities and in a test. Nothing in the compiler ties any of them together, so a typo in one spot would go unnoticed. It would only show up as a scan that never fills the field.

I'm defining a single constant for the code in ConstantUtil and using it everywhere. I'm not giving each activity its own private field, because the point is one source shared by all callers and the test. It has to be a compile-time constant so it still works as a case label in the switch. Existing behavior does not change: the comma split and the null check on data stay as they are. I'm updating the comment, adding the import, and changing the test assertion so the scanner launch stays pinned to the shared constant.